The chat screen's send button still reads the stored room number through an old preferences helper and starts its requests in a way that no longer matches the rest of the chat code. Sending should read the same stored room number the rest of the chat uses, and reliably start the create-room or reply request.

Right now the send click handler disables the send button, then checks `PrefsUtils.getString("ROOM_NO", "")`. If that is empty it runs a `CreateChatRoomRequest`; otherwise it runs a `ChatReplyRequest`. Both are started with `execute()`, and then the input is cleared. The rest of the chat code now goes through `util.AppPreferences`. `MainActivity.messageArrival` writes `ROOM_NO` there, and `ChatReplyRequest` reads `APP_UUID` and `ROOM_NO` there. If this handler keeps reading from a different helper, the two may disagree. A reply could then be mistaken for a first message and open a new room.

`ChatReplyRequest` overrides `startLoading()`, which calls `super.startLoading()` and then enqueues its call. So that is the entry point to use, not `execute()`. I still need to check that `CreateChatRoomRequest` exposes `startLoading()` the same way. A test should pin two things. With an empty `ROOM_NO` the create request starts; once a room number is stored, the reply request starts. In both cases the button is disabled and the text field cleared.